The message manager has tests for sending and deleting, but nothing covers what happens when a user sends an attachment larger than the size limit set in the UI settings. The intended behaviour is that the send fails, and the chat holds only a local notice telling the user the file is too large, with no stray attachment message. Without a test, a regression could silently start uploading oversized files or leave broken entries in the conversation. Please add coverage for this.

The existing tests run the manager under Robolectric against a fake server and the real databases. `sendAttachmentMessage` takes a file path, identifiers, an `OSS` instance and an `IMUiSetting`. I expect that when the file exceeds the limit in `FileMessageCheckSize`, it returns a `ResponseResult.Failure` and stores an `IMUidTextMessageContent` whose `temId` is `FILE_FAIL_LOCAL_MORE_THAN`. I still need to confirm that path in the manager. No such test exists yet, so that contract is unpinned.

I'll write a 2 MiB file into the app cache directory and set `setFileMessageMaxSize(1)`, which is probably a megabyte limit, so the file is clearly over it. The exact unit needs a check. For the `OSS` argument I'll pass an empty string and `IMOSSDelegateImpl(ctx)` rather than a mock. If the size check runs before any upload, the storage client should never be used. I'll pass the strings "c1", "ac1" and "a1" for the remaining identifiers.

The test should pin down two things. First, the result is a `Failure`. Second, `loadMoreMessagesFromBottom("c1", 0, 10, ctx)` returns exactly one message, using `single()`. That single message must be the local notice with the too-large template id. Using `single()` also catches a half-written attachment message left next to the notice. The change needs new imports (`OSS`, `IMUiSetting`, `FileMessageCheckSize`, `IMOSSDelegateImpl`, the content class and constant, and `java.io.File`); no production code changes.